Tapping the referral row in the profile menu today only hands off a destination to the host screen. It should open a sheet over the menu that shows the user's referral code. The sheet lets them copy the code, confirms that it was copied, and can be closed to return to the menu. That way users can actually get and share their code.

Right now ProfileViewModel.onNavigateToReferral just emits ProfileDestination.REFERRAL through output and leaves the rest to the hosting screen. I want the menu to own the referral sheet itself. It will hold an idSheet state flow, and onNavigateToReferral will fill it with a sheet built from the loaded profile's referralCode. If the profile isn't loaded or has no code, it does nothing. That means keeping the ComponentContext as a field. MainView then renders the sheet above the menu whenever idSheet is set. Because nothing uses REFERRAL anymore, I'll drop it from the enum. The sheet's close is a navigator pop, so I'll subscribe to it with a fixed menu-plus-sheet stack and clear idSheet once the sheet is popped off. In IdSheetUi, while the code shows as copied, the copy button is only disabled. I'll replace it with the copied text in that state.

The test should open the profile and tap the referral row. Then it waits for the dialog to show DEMO2026. After tapping Copy, it checks that the clipboard holds DEMO2026 and waits for the copied text. Finally it taps Close and confirms that the dialog goes away while the ProfileViewModel stays in the slot.